The pairing screen tests leave the screens they open still alive after each test. Their scans, timers and pairing keep running, and the app's shared click filter remembers the last tap. Later tests can then be disturbed or see their taps ignored. Each test should start clean.

Right now HandConfigActivityTest only has a @Before. The screens it opens through PairingTestSupport.opened are built with Robolectric, set up and made visible. After that nothing ever pauses, stops or destroys them. Whatever those screens start keeps going into the next test. On top of that, ClickFilter keeps a single lastClickTime that every screen shares and that uses real time. A quick tap in the next test can probably get filtered out as a double click. Fixing this one test class at a time would just repeat the same code, so the support class should own the cleanup.

My plan is for opened to record each controller in a list. A closeScreens method then tears the screens down in reverse order. A screen the flow already finished may throw when it is destroyed again, so I catch that. Then the method idles the main looper and resets lastClickTime to 0 through reflection. HandConfigActivityTest gets an @After that calls it. DeviceAddActivityTest, DeviceSearchMatterActivityTest and DeviceSearchActivityTest get the same, and in DeviceSearchActivityTest the existing tearDown calls it before device.powerOff().